The debug-logging gate is decided by a scattered set of differently named config flags (useDebugLevel, debugLoggingEnabled, debugEnabled, useStrictDebugLevel, verboseLogging) spread over several config objects. This makes the behaviour hard to reason about and easy to get out of step. Every call site, including the licenses data-item wait, should follow one shared, build-type-based decision.

In awaitLicensesDataItem, both branches log through the same gate. When LoggingConfig.useDebugLevel is set, the tag must be loggable at DEBUG. Otherwise INFO loggability is enough, and the text is still written with Log.d in chunks of 4064 minus the tag length. The null branch then throws NullPointerException. The same pattern appears in many listeners and helpers, each reading its own flag from LoggingConfig, LogConfig or LogUtil. The real need is for them all to agree.

I will point every gate at LogUtil.isUserBuild, one build-derived value, instead of keeping the per-object flags. Adding yet another alias to those flags would keep the split alive. Only the condition changes: the DEBUG/INFO choice, the chunking and the throw on null stay the same. The comment above the gate still names useDebugLevel and probably needs rewording. The old config fields may now be unused and need a look. A test should fix which level is required for each value of isUserBuild in both branches.